The upload mutation no longer compiles. The shared helpers it imports (the Apollo mutation extension and the MIME-type lookup) now live in the common `app` packages. The storage-auth mutation's response also has a different shape. Callers also need to pass a file name that may be null. File uploads through this class should build and work again against the current helpers and schema, and unsupported file types should still be rejected before any network call.

Right now `UploadFileMutate` imports `mutationExt` and the `getMimeType` extension from `com.valdelor.shares.app` packages. The sibling mutations such as SignMutate and ReportMutate are moving to `app.common.apollo.mutationExt`, so this file should follow. The MIME helper is now reached as `app.ext.getMimeType`, and I call it as a plain function taking the name rather than as an extension on a String. That lets `fileName` become `String?`, which differs from how the other use cases are tightening nullability to non-null. The existing null check on the resulting MIME type still returns the "不支持的文件类型" error early. A null name probably yields null too, but that depends on the helper and needs a look. The error message simply interpolates the possibly-null name.

The storage-auth response is no longer `storage.auth.uploadUrl.value` and `storage.auth.storageId.value`. The generated model now exposes `storage.create.upload.url` and `storage.create.storage.id`, so I read those as plain values. The inner `uploadFile` overload still receives `fileName`, and its parameter type probably has to accept null as well, which I need to check. A test should pin down three things: an unknown extension or a null name returns Error without a network call, a null response gives "网络开小差", and a data response forwards the url and id.